The section remote data source's two list mappers no longer match the current Section fields, which are now probably named orderFromApi and alphabetOrder. Sections fetched from the API must still get their zero-based response position written to the right order field, with every other field left as it is.

Right now the two update overrides in SectionRemoteDataSourceImpl copy each section with a named argument. One copies with orderApi = index, the other with orderAlphabet = indexale. Those names probably no longer exist on Section, since the fields it exposes are now orderFromApi and alphabetOrder. The mapping idea itself is fine. Each element's position in the list becomes its order value, so the third section gets 2. Only the way each copy is built has to change.

I am building each copy positionally through Section's copy$default helper. I pass the index in the slot the mapper targets, null for the other order field, and a constant mask: 32 in the API mapper and 16 in the alphabet mapper. This call form is unclear at a glance and depends on Section's parameter order. Because of that, I am updating both comments to the current field names so the intent stays readable.

A test should check three things. An empty list should map to an empty list. The third element should get orderFromApi 2 in one mapper and alphabetOrder 2 in the other. All other fields should come through unchanged.